The H2O, CO and N2 converters each carry their own copy of the code that picks which two samples to interpolate between for a requested wavenumber. The copies have already drifted: only one explains the rule, and they are formatted differently. A future fix to one copy could easily miss the others and leave the three gases interpolating differently. I want the three converters to share one definition of this pair selection while producing exactly the same interpolated intensities as they do now, for rising and falling data and at both ends of the range.

Today each of H2OConvert, COConvert and N2Convert finds indexnumber, the sample nearest to WN. It then picks Lower and Upper. If WN lies past that sample in the direction the data runs (rising when wavenumber[lines-1] > wavenumber[0]), the pair is indexnumber and indexnumber+1; otherwise it is indexnumber-1 and indexnumber. Two corrections follow. If Upper equals lines, both indices shift down by one. If Lower is negative, both shift up. The slope and intercept are then built from intensity and wavenumber at those two indices.

Nothing is numerically wrong here. The problem is that the same ten or so lines appear three times, and the explanatory comment exists only in the H2O copy. Those bounds corrections are exactly the kind of detail that gets patched in one place and forgotten in the others.

I'll pull the selection into one private method that takes the wavenumber array, the nearest index and WN, and returns only the lower index. Upper is always Lower+1, so returning one number is enough and the caller can't get the pair inconsistent. The two sequential shifts then become a single clamp of Lower into the range 0 to lines-2. I checked that this matches the old behaviour. The unclamped Lower is always indexnumber or indexnumber-1. Upper equal to lines means Lower is lines-1, which the clamp brings to lines-2, the same as the old shift down. A negative Lower becomes 0, the same as the old shift up. In the degenerate case where lines is 1, the old code reaches a Lower of -1 and the shift up brings it back to 0. The clamp also gives 0, because the max is applied last. The arrays are allocated with lines+1 entries, so index lines is in range but is not a real sample. Keeping Upper at or below lines-1 is what matters, and the clamp does that. The doc comment moves onto the method so the rule is stated once.

Some behaviour is deliberately left alone. When WN equals wavenumber[k] exactly in rising data, the comparison is false and the pair is k-1 and k. Interpolation still returns intensity[k]. Equal neighbouring wavenumbers would still divide by zero in the slope. I'm not touching that here. The remaining converters in the file still need a look to see whether they carry a similar copy that could use the same method.

A test should feed each converter a short rising series and a falling series. It should request WN values below the first sample, above the last, between two interior samples on either side of the nearest one, and exactly on a sample. The resulting INTENSITY values should be identical to what the current code gives.